After leaving the sub-list screen, the app keeps listening for phone call state changes. A call that ends can then start a clip playing again on a screen that no longer exists. Leaving the screen should stop both the playback and the call listening.

Right now registerForPhoneState builds a PhoneStateListener as a local variable and registers it. Its onCallStateChanged reacts to CALL_STATE_RINGING and probably to the idle state as well, and resumes audio when a call ends. onDestroy only calls Util.stopPlayingMedia() and super.onDestroy(). The listener is never unregistered, so the TelephonyManager keeps the callback, and with it the activity, alive after the screen is gone. A later call can then restart a clip. Since the reference is local, onDestroy cannot reach it to unregister.

I'll make the listener a field. In onDestroy, after stopping media, I'll get the TelephonyManager, call listen(phoneStateListener, LISTEN_NONE), and guard against a null manager. Unregistering in onDestroy pairs with registration in onCreate, which is simpler than moving both into onPause and onResume. It's worth checking that registerForPhoneState always runs before onDestroy, since passing a null listener would be a problem. The test should drive the activity through pause, stop and destroy, then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE.